The passage selector's setup code, where it wires up the "from" and "to" browse tabs for book, chapter and verse, casts each `findViewById` result to `View` even though the tab fields are plain views. The casts add noise, show up as redundant-cast lint warnings, and make the code look as if a narrowing were happening when none is. The same clutter turns up in other parts of the app as well. I want these redundant casts gone so the code reads cleanly and lint stays quiet. Tab behaviour and click handling must stay exactly as they are.

In the passage selector's initialisation, the `tabBook`, `tabChapter` and `tabVerse` fields of both `from` and `to` are each assigned `(View) this.content.findViewById(...)`. Each one then gets an `OnClickListener` that sets `browseSelection` and calls `setSelection` with `BROWSING_BOOK`, `BROWSING_CHAPTER` or, probably, the verse constant. `setOnClickListener` is declared on `View`, so nothing here needs more than `View`. The cast to `View` is a no-op: `findViewById` already returns at least a `View`, and in newer SDKs it is generic and infers the target type. I think the tab fields are declared as `View`, because the other assignments in this method keep their casts, for example `(EditText)` for `edit`. That is worth a quick check before I start.

I'll drop only the `(View)` casts and leave the `(EditText)` casts on `from.edit` and `to.edit` alone. Those are real narrowings under the older signature, and removing them would depend on which compile SDK the project targets. Mixing that question into this cleanup would widen its scope. The same cleanup runs through other classes in this pass: `(View)` casts in the book tab, the `(ImageView)` cast in the word info close handler, `(float)0.4` becoming `0.4f`, and a `(Verse)` cast on the adapter. I'll keep the edits in this file to the six tab lookups and touch nothing else.

Edge cases are minimal. If a tab id is missing from the inflated layout, `findViewById` still returns null and the `setOnClickListener` call fails just as it does today, so behaviour is unchanged. The `to` block sits inside a conditional, and that structure stays as it is. There is no logic to unit test. Compiling confirms the assignments still type-check, and a manual pass that taps each from/to tab and sees the right browsing mode selected covers regressions.